On the sensor list screens, a sensor's transport can be set to a TCP server on a given port, or set to closed. Two cases need to be dependable. Closing a sensor that runs a TCP server must take that server out of the bus and release its port right away, so the port can be reused without restarting the app. Saving a second sensor as a TCP server on a port another sensor already holds must be refused with the "当前通讯被占用" toast. The refused sensor's saved transport and registration must stay as they were. Both cases need tests so they stay fixed.

Each sensor screen saves a transport through ConfigUtil, and the bus keeps one server object per sensor under a name such as "SSM_ELECTRIC" or "SSM_ENCODER". For the electric sensor, initElectricServer on CanBus.Instance().getSsm() reads the saved address and DeviceTransEnum and registers a server. When the screen saves CLOSE, the server has to go away. The registry entry is not enough: the listening socket must be shut as well. Otherwise the port stays bound and any later server on it fails. I still need to check how the save handler and the server's stop path handle this, because dropping the map entry without closing the socket would give exactly this leak.

The second case is a conflict between sensors. If the encoder screen is saved as TCPSERVER on the port the electric server already uses, the bind will fail. The screen should not persist a transport it cannot honour, and it should not leave a half-built server registered. The outcome I want is a refusal before anything is committed: the "当前通讯被占用" toast, getEncoderTrans still CLOSE, and nothing stored under "SSM_ENCODER". One option is to let the bind fail and then roll back. I prefer to check that the port is free up front, because rolling back has to undo both the config and the registry, and that is easy to get wrong.

The edge cases come from timing. A socket can take a moment to close or bind after the save returns. The tests should therefore poll with a timeout rather than assert at once. The first test should wait until the port is in use before closing, so it does not pass on a server that never started. Port numbers should come from a free-port helper, not fixed values, so runs do not collide. The probe that decides whether a port is free should just try to open a ServerSocket on it and close it straight away. It must not hold the port, or it would cause the very conflict it checks for.

The fix probably touches the electric save handler, the shared close path on the bus, and the encoder save path that checks ports. Other sensors that offer a TCP server likely need the same treatment, so I will look at their save handlers too. The screen helpers that the tests rely on (open, panel, pick, type, await, drop) may need new methods. Every test must reset the electric transport to CLOSE and drop "SSM_ELECTRIC" in a finally block, so no bound port leaks into the next test.

The first test should pin down several things. The electric panel shows the configured port in its port field. The port becomes occupied once the server is up. After choosing CLOSE and pressing btn_save_electric_device, get("SSM_ELECTRIC") returns null and the port is free again. The second test starts the electric server, then tries to save the encoder on the same port with btn_save_encoder_device. It should check for the exact toast text, an unchanged encoder transport, and no encoder entry on the bus.